The comment detail activity's methods are named for things they don't do, which makes the page hard to follow. The method that builds the adapter and grabs the input method manager is called hideLoading. The one that shows the keyboard is initPush, the one that hides it is updateNetView, and the one that closes the page is showLoading. The getters for the adapter and the RecyclerView are called initRouter and showSettingsDialog. Anyone reading the presenter or the onCreate ordering comment gets misled. Each method should be named for what it does, with behaviour unchanged, and every caller kept working.

In CookCommentDetailInfoActivity, onCreate calls hideLoading, but that method creates the CommentAdapter and fetches the InputMethodManager. Its name suggests the opposite of setup. The rest follow the same pattern. initPush toggles the soft input and focuses commentInput. updateNetView clears focus and hides the keyboard through the input's window token. initRouter returns the adapter and showSettingsDialog returns the RecyclerView. initDialogAndAnalytics only dismisses confirmDialog, and showLoading just calls finish(). The ordering comment in onCreate and the presenter's comments repeat these misleading names, so the explanations are hard to trust.

I'm doing a pure rename, with no restructuring. The names become initData, showKeyboard, hideKeyboard, getAdapter, getRecyclerView, dismissConfirmDialog and finishPage. Each one describes the method body as it stands. I'm not merging or inlining anything, even where a method is a one-line wrapper like finishPage around finish(). The presenter calls them from outside, and keeping them as separate methods keeps this a safe, mechanical change. The call order in onCreate stays the same: initData, then bindViews, then initPresenter. I'm updating the ordering comment so it names initData and showKeyboard. The dependency it describes is unchanged: bindViews attaches the adapter that initData creates, and initInput may call showKeyboard when isPop is set.

Most of the work is the callers. CookCommentDetailPresenter uses initRouter in several places: attaching the item click listener, reading items in the click handler, reading the parent comment id on submit, and setting or updating items after a load. It also calls initPush for other users' comments and updateNetView after a successful submit. All of these have to move to the new names, along with the comment that mentions initPush. CookBookActivity and CookBookPresenter reuse the same misleading names for unrelated methods, so I'm cleaning those up in the same pass. There, showSettingsDialog becomes getAdapter and initRouter/initPush become showCollected/showCollectCanceled. The remaining public methods, like finishPage and getRecyclerView, probably have callers elsewhere, so a project-wide search is needed before this compiles.

Behaviour shouldn't change, so a test should pin down what is already true. After onCreate, getAdapter is non-null and bound to the RecyclerView. Tapping another user's comment row, which has view type 2, should request focus on commentInput. A successful submit should clear the input and focus, then refresh through updateItems rather than setItems.